The debug-log DAO implementation is hard to read and maintain because its types go by short, unclear names such as r_2, j_2, k_2, b_2 and u_2. One of them, u_2, even means two different things and has to be package-qualified. Nobody can tell from the signatures that saveLogs and observeLogs are Room and RxJava operations, or what the database and statement parameters are. The class should be written against the real Room, SQLite and RxJava types it relies on, with no change in behaviour, so it reads like ordinary Room code and matches the rest of the project.

Right now DebugLogDao_Impl takes its database as an r_2 and holds an insertion adapter typed j_2<DebugLog>. saveLogs returns a b_2 built with fromCallable around a Callable<Void?>. That callable inserts the batch between beginTransaction and setTransactionSuccessful, with endTransaction in a finally. observeLogs returns a u_2 of the list. It acquires a statement through w7.u_2.acquire for "select * from DebugLog order by timestamp asc" and wraps the cursor read in RxRoom.createSingle. The name u_2 is used both for the observeLogs return type and for the statement type, which is why the statement needs its package spelled out. That alone shows how misleading these names are.

How each value is used tells me what it really is. A fromCallable that returns nothing and runs a transaction is a Completable. What RxRoom.createSingle produces is a Single. acquire(sql, 0) is RoomSQLiteQuery.acquire. An adapter built from the database and overriding createQuery and bind is an EntityInsertionAdapter. The object receiving bindLong by 1-based index is a SupportSQLiteStatement. The database itself is a RoomDatabase. I'll import those real types directly rather than alias them. Aliases would only move the confusion, and the other files in this cleanup are dropping their `as` aliases for the same reason. The SQL strings, the INSERT OR REPLACE query, the bind order and the transaction handling all stay exactly as they are.

This can't be done in one file. DebugLogsDatabase currently extends r_2 and has to extend RoomDatabase, so the database handed to the DAO matches the new constructor type. LogRepository declares saveLogs and observeLogs, and its return types still need a look to confirm they are Completable and Single. Otherwise the overrides won't compile. Any callers that stored these results under the old names probably need the same treatment.

Since behaviour shouldn't move, a test should lock in the existing contract. Saving a batch and then observing should return the rows ordered by ascending timestamp. The test must not assert an order among rows with equal timestamps, because none is defined. Saving a row whose id already exists should replace the old row instead of failing. An insertion that throws partway should leave none of that batch committed, because the transaction is still ended in the finally block. Nullable tag values should still round-trip.